Removing a followed post in the circle list does not update the cached post list that the circle screens read back. Each place builds the key for that list from a different string resource. Deleting an entry should remove it from the same cache the screens load, so it does not reappear.

When the chosen item's nickname matches quanzi_guanzhu, ItemChoiceListener reads the cached list under the friend_circle string with 1 appended. It removes the entry if the position exists in that list, and writes the list back under the same key whenever the cached list is non-empty. The circle code elsewhere reads its suffix-1 list under other names: CircleHandler uses cache_key_activity and CircleActivity uses source_cache_notify. The bar and question code has the same spread with its suffix-2 and suffix-4 keys. Because the names differ, the write here probably never reaches the list the screens load.

The key has to be the same everywhere, not just matched to one of the current names. So I will add a single string resource, CACHE_KEY_POST_LIST, and keep the numeric suffix as the only thing that separates the lists. Here both the read and the write must switch together. Otherwise the entry would be read under one key and saved under another.

The prefs files have to line up too. CircleActivity now names its file with shared_preferences_circle and the user number. I still need to check that host.prefs points at that same file. A test should remove a followed entry and then check that the suffix-1 list under the shared key, as CircleHandler and CircleActivity read it, no longer contains that entry.